The hard-mode and colour-blind switches on the settings screen do not save their state. Their listeners use separate per-index helper classes instead of the shared switch listener, so toggling them does not reliably store the preference or refresh the view model. I want both switches to persist like the other settings switches. Hard mode should then apply, and the board should pick up the colour-blind cell colours.

Today SwitchClickListener only knows two cases. Index 0 reads hintSwitch and writes CONFIRM_BOOSTS_KEY, and every other index falls through to reading vibrationSwitch and writing SIMPLE_WORDS_KEY. SettingsBinding wires liveSwitch to an IndexedCallback(25) and confirmSwitch to an IndexedTask(29). If I pointed those switches at SwitchClickListener without adding cases, indices 25 and 29 would silently save the vibration switch's value. So I add cases 25 and 29 to the switch. Case 25 reads liveSwitch and puts HARD_MODE_KEY into the "GLOBAL" preferences, then notifies property 12. Case 29 reads confirmSwitch and puts COLOR_BLIND_KEY, then notifies property 13. Both mirror the existing pattern: a null viewModel skips the write, and the apply uses the view model's context.

In SettingsBinding, the two fields become SwitchClickListener instances, and the listeners attach through CompoundButtonBindingAdapter.setListeners. The live switch's checked state reads isHardModeEnabled() so it matches the key being written. Property ids 12 and 13 have to match what GameStatsStore's getters are bound to; I should double-check those. A test should toggle each switch and assert the right key is stored and the switch stays in step. The board-side test can then cover cell backgrounds changing once COLOR_BLIND_KEY is true.